Across the app's fragments, activities and dialog setup code, view lookups still carry explicit casts that the lookup methods no longer need, such as in the privacy dialog of PermissionFt. These casts add noise and draw lint warnings. Remove them everywhere without changing behavior.

In PermissionFt the privacy dialog's convert callback gets the content view with an explicit cast to TextView around viewHolder.getView(R.id.vContent). It then sets the gravity, the privacy text and the cancel label. The other files in this cleanup show that NiceDialogViewHolder.getView, findViewById and rootView.findViewById are all used without casts and assigned directly to typed locals such as ColorPickerView and RadiusTextView. So getView probably returns a generic type that is inferred from the target. That makes the cast redundant. Dropping it keeps the same TextView type, and the runtime check simply happens on the assignment instead.

I change only the declaration. The cast goes, and the rest of the callback stays as it is. Nothing else in this file changes, so the dialog should behave exactly as before. The matching cleanup in ToolFt, StrokeFt, ToolBgFt and WorkSpaceAct goes in alongside this one. No new test is needed, because a successful build confirms the type inference. A quick check that the privacy dialog still shows its left-aligned text would be enough.